The class holding the three landing-gear positions is named and accessed as "trim". Its fields are trimX, trimY and trimZ. Meanwhile the real control-surface trims live under colorGroup. Anyone reading the gear gauge or the gear-up alert is misled. The gear values should read as gear positions, and the actual trims should sit under a sensible name.

TrimState stores three floats, trimX, trimY and trimZ, that start at 1. They are fed from the Telratro codes 3052, 3056 and 3060 and from X-Plane data index 67. GearGauge reads them as the left, nose and right wheels. ElectricalAlerts checks isFull on all three for the gear-up warning. So these are gear-down fractions, not trims. The real elevator, aileron and rudder trims come in on index 13 and land in state.colorGroup, which is also misnamed. I rename the fields to first, second and third, with setFirst, setSecond and setThird. I fix the initializer comment to say each gear position starts full (down). A per-wheel naming like nose/left/right is tempting. But the mapping of wheel to index lives in GearGauge, and I don't want to encode an assumption the data sources may not guarantee.

Callers have to follow. The processor, the X-Plane receiver, the alerts and the gauge move to state.gear. The trim group moves to state.trims. The sim-state class that owns these fields also needs the rename, so I still need to find it and check its copy logic. Behaviour should not change, so a test should pin it down. Feeding 3052/3056/3060 should still set the left, nose and right wheels. Values below full with throttle at 0.4 or lower should still raise gearUp.